The codebase imports WorkManager's WorkInfo under the alias WorkStatus. That name suggests the old WorkStatus API and misleads readers about which type is in use. The type should be referred to by its real name everywhere it appears, so the code is clearer and easier to search.

Right now ReadFinishViewModel imports androidx.work.WorkInfo under the alias WorkStatus. Its observer matches work.state against WorkStatus.State.SUCCEEDED, which triggers loadResembleBooks, and WorkStatus.State.FAILED, which sets stateData to ContentType.ERROR. The alias changes nothing at runtime, but the name reads like a separate type. Anyone grepping for WorkInfo misses these usages. I'll use the real name: a plain import of WorkInfo and WorkInfo.State in the when branches. The branch logic and the else fallthrough stay exactly as they are.

Keeping the alias in just some files would leave the project inconsistent, so the same rename has to happen everywhere the alias is used. That covers observers typed as LiveDataObserver<WorkInfo?>, function parameters like handleWorkStatus, and return types like UserWalletSync.enqueueWalletWorker's LiveData<WorkInfo>. Afterwards I should grep for any WorkStatus left over, probably in other files too. Behaviour doesn't change, so a clean compile plus the existing tests should be enough to confirm it.